The initializer behind the whack_a_mole_how_to_play string resource has an unclear name, initWelraVioHowToPlay, that matches neither the resource key nor the naming used for the other strings. Anyone searching for the whack-a-mole instructions cannot find it by name. It should be renamed to match its key, with the resource behaving exactly as before.

Right now Res.string.whack_a_mole_how_to_play delegates to a private function named initWelraVioHowToPlay. That function builds the StringResource with id "string:whack_a_mole_how_to_play" and key "whack_a_mole_how_to_play". Neighbouring accessors use camel-cased versions of their keys, such as initWhatIsYourMainGoal and initWrongAnswer. The odd name is unclear and breaks that pattern, which makes the code harder to navigate.

I'll rename the function to initWhackAMoleHowToPlay and update the one accessor getter that calls it. The function is private, so within this file that getter is probably the only caller, though I'll search the project to confirm before renaming. Nothing else changes. The resource id, key, per-language items and the doc comment about differing byte lengths stay as they are. A rename can't alter behavior, so a successful build is the main check. A test could confirm that Res.string.whack_a_mole_how_to_play still resolves to the key "whack_a_mole_how_to_play".